The recompose lambda for the filled text field in the design system's theme components does not reach the real filled text field composable. It calls `FilledTextField` on the `IconKt` class, and it accepts only the concrete `MutableInteractionSourceImpl` for the interaction source. So the text field cannot be recomposed through its real entry point, and callers holding an ordinary `MutableInteractionSource` cannot use it. The lambda should forward every argument, unchanged and in order, to the actual `FilledTextField` composable, and it should accept any interaction source.

`FilledTextFieldComposableLambda` stores the arguments of one `FilledTextField` call: value, change callback, modifier, enabled, text style, two `Function2` slots, visual transformation, keyboard options and actions, error flag, `maxLines`, interaction source, shape and colors. When invoked, it updates the changed and default flags and calls `IconKt.FilledTextField` with those values. The interaction source field and constructor parameter are typed `MutableInteractionSourceImpl`, which is a concrete class.

The `FilledTextField` composable is in the theme components package. Its `interactionSource` parameter is a nullable `MutableInteractionSource`, and it passes that on to material3 `TextField`. Because the file is named after the function, its facade is probably `FilledTextFieldKt`, not `IconKt`. So the call has to move to `FilledTextFieldKt.FilledTextField`.

I could keep `MutableInteractionSourceImpl` and cast at the call site. Widening the field and constructor to the interface is cleaner. It matches what the callee declares, and it still takes any source that a caller creates. I keep the field name `mutableInteractionSourceImpl` even though the type is now the interface, to keep churn small. A Java field of the interface type can also hold null, which the callee allows.

The argument order must match the Kotlin signature exactly. The comment warns that `function2` and `secondSlot` are both `Function2`, so swapping them would still compile but exchange the placeholder and the trailing icon. The order stays value, `onValueChange`, modifier, enabled, textStyle, placeholder, trailingIcon, visualTransformation, keyboard options, keyboard actions, isError, maxLines, interactionSource, shape, colors, followed by the composer and both flag ints.

The sibling `FloatingActionButtonComposableLambda` has the same problem. It needs the same interface type and should call `FloatingActionButtonKt`. Any code that builds either lambda with `MutableInteractionSourceImpl` should still compile because the parameter type only widens, but those call sites still need a look.

A test should recompose the field and check three things:
- The placeholder appears in the placeholder slot and the trailing icon in the trailing slot.
- A supplied interaction source is the one the field reports interactions to, and null works.
- With `maxLines` equal to 1 the field behaves as single-line.